The attach-gallery test in the Robolectric suite is still a debugging probe, not a test. It prints the server's attachment count, a dump of the view tree, the image found and its drawable, the Downloads folder contents and the captured outside intents, and it asserts almost nothing along the way. A regression in saving attachments, downloading to Downloads or sharing from the gallery would still pass. The test should check each of these outcomes itself: the upload count on the server, the downloaded file, and the share intent the gallery sends. It should also stop printing noise into the test output.

Right now AttachGalleryTest saves an item with attachments and syncs. It may press back if the editor is still the current activity. Then it finds the first ImageView, taps it and checks that an AttachesGalleryActivity opened. That check is the only meaningful assertion in the test. Everything else goes to System.out with a "PROBE" prefix: attachmentsOnServer("Album").size(), the recursive dump of the decor view, the image's drawable, downloads.list(), and finally AppHost.sOutside after the share menu item (R.id.item_efc767538cde) is clicked. The test reads like a leftover from working out how the flow behaves under AppHost.settle().

I want to turn each probe into an assertion at the same point in the flow. After the save and sync, the server should hold 2 attachments under "Album", so I'll assert that count there. Asserting it later, just before tapping the image, would blur which step failed. The main == item check stays as it is. I'll add a comment saying the editor can stay open after a save, which is why the test goes back to the home screen. After the download step, the Downloads listing should contain "beach.jpg". I'll use the listing itself as the failure message so a failure shows what actually landed there. After the share click, the last intent recorded in AppHost.sOutside should be an ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT. Taking the last element rather than searching the list pins the share as the final outside launch.

An edge case is that sOutside may be empty if the menu action never fires. Then get(size() - 1) throws instead of failing with a clear message. That is acceptable for a test but worth keeping in mind. firstImage can also return null if the loader hasn't delivered yet. Other tests are moving to a retrying shown() helper for text, and the image lookup here could probably use similar patience later. For now the sleep and settle stay.

The dump helper never used RecyclerView, so the RecyclerView import is unused, and that import goes too. The View import is still needed by firstImage. No production code changes. The test now pins the upload count, the download file name, and the chooser-wrapped send intent.